The survey fragments and adapters in this module cast every `findViewById` result explicitly, for example `(ListView) view.findViewById(...)`. Since the generic `findViewById` (API 26 / current support libraries), the return type is inferred from the assignment target, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. We want the casts gone everywhere the result is assigned to a typed variable or field, with no change in behaviour.

In `NpsTheSecondFragment.onCreateView`, each view lookup casts the result of `findViewById` to the type of the variable or field it goes into. That covers `ListView` for the list, `TextView` for the title and the question text, `Button` for `nextButton`, and `ImageView` for `closeImageView`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target and the casts add nothing. Dropping them does not change runtime behaviour. The unchecked cast still happens at the call site through erasure, so an ID bound to the wrong widget type still fails with a ClassCastException at the same point. The null checks, the question-index handling and the listener wiring stay as they are.

I only remove casts where there is an assignment target to infer from. A lookup used inline, such as calling a method directly on the result, would infer `View` and need a cast or an explicit type witness. None of the lookups here are used that way. I make the same cleanup in the first, third and main fragments, `NpsOptionAdapter`, `LanguageAdapter`, and the toast helper in `OtaCommonUtils`, so the style is consistent. The `Button` and `ImageView` imports are probably still needed for the field types, but that needs a look. There is no new behaviour to test, so a clean compile, a lint run with no redundant-cast warnings, and a quick pass through the survey screens are enough.